Document loading in the photo editor takes its JSON through an unclear type (`e_2`) with single-letter accessors, so the background layer's `readJson` is hard to read and does not fit with callers that already hold fastjson `JSONObject`s. The background layer should accept a fastjson `JSONObject` and read its saved settings by key name, in step with the other layers and the document loader. A saved background must restore exactly as before.

Today `BackgroundLayer.readJson` takes an `e_2`, pulls "PARAMS" with `j`, and reads each field with opaque calls: `c` for the booleans SHOW_COLOR and CUSTOM_IMAGE, `k` for the strings IMAGE_TYPE and PATH, `g` for the int COLOR, and `f` for the float SCALE. Nobody can tell from the names what happens when a key is missing. I'll switch the parameter to fastjson's `JSONObject` and use `getJSONObject`, `getBooleanValue`, `getString`, `getIntValue` and `getFloatValue`. These match the types the fields already hold, and they are the same accessors I'm using in `CollageLayer.deserialize`, `LayoutLoader` and `EditorDocument.loadDocument`. Those callers change along with this layer, so the document loader can hand each layer the same object type. The remaining layers and the shared base signature still need a look.

The primitive getters return false, 0 or 0f for missing keys, and `getString` returns null. I'm assuming the old accessors had the same defaults, but I should confirm that. The rest of the method doesn't change: without PARAMS nothing is touched, `hasScale` is set, the drawable loads straight from `imageType` and `path`, and the method still returns null. A test should round-trip a JSON object with PARAMS through `readJson` and check every field. It should also confirm that a request without PARAMS leaves the layer's state unchanged and still returns null.